The binding classes for the webview fragment and several activities compare variable ids against literal numbers such as 27, 26, 3 and 0 in setVariable, notifyPropertyChanged and onChangeVTitle. When the project's generated data-binding ids shift, those numbers silently stop matching and the title controller is no longer set or observed. The id checks should follow the generated ids.

In FragmentWebviewBinding, setVariable accepts a BaseTitleController only when variableId equals 27, and setTitleController reports the change with notifyPropertyChanged(27). onChangeVTitle sets dirty bit 0x1 only when fieldId is 0. These numbers are assumed to equal the project's generated BR.titleController and BR._all. BR is numbered from the variable names across the layouts, so adding or renaming a variable anywhere can move titleController away from 27. Then a call through setVariable returns false, the controller is dropped, and listeners receive a stale id. Nothing fails to compile when this happens.

I am importing com.norvavel.develop.logic.BR and using BR.titleController and BR._all in place of the literals. I am not renumbering the literals, because that would break again the next time the ids shift. The behaviour stays the same for the ids that currently match. The other title bindings need the same treatment: ActivityWebviewBinding and FragmentHomepageBinding use titleController, ActivityTestScanBinding, ActivityChangeInfoBinding and ActivityCreateTaskBinding use title, and click and user appear where present. A test should call setVariable(BR.titleController, controller), expect true and see the controller set, and expect false with the controller unchanged for an unrelated id.